On the history detail screen, tapping the calendar button does nothing on most devices. The month calendar only opens when the display is 1000–1100 or 700–750 pixels wide. Hosts on any other screen width cannot pick a date to browse past sessions. It should open everywhere.

Right now `show()` in `HistoryDetailActivity` reads the display width from the `WindowManager`. It calls `window.showAtLocation` below `inc`, offset by `inc.getHeight()` plus the status bar height, but only inside two hard-coded pixel ranges. Any other width falls through silently. Both branches already make the same placement call, so the width check adds nothing except the failure. The cause is just the narrow bounds, and the javadoc and the inline comment both state that restriction.

I'll keep the first range and turn the second condition into a plain `else`. Every width then reaches the same `showAtLocation` call. The two branches become redundant, but the change stays minimal. I'll drop the javadoc sentences and the inline comment about the two widths, because they would now be wrong. In the test class, the default qualifier comment should now say that 720 pixels is one of the old widths. A new test at w400dp-xxhdpi, probably 1200 pixels and outside both old ranges, should click `calendar_3405` and assert that the latest popup window is showing.